Thread operations sit in a standalone top-level class, WifiMessage$Threads, apart from the WifiMessage contract that groups the message provider's tables. Callers such as the thread-generation task should reach them as WifiMessage.Threads, so the provider contract is easier to find and use.

ThreadGenerationTask.generateThreads makes up to three attempts to call rebuildThreads on the thread helper with manager.context. It returns TRUE on the first success and waits one second after each failure. Today it imports and calls WifiMessage$Threads, a separate top-level type with an unclear name. WifiMessage is becoming the real home for the provider's tables and columns, with Threads probably nested inside it. Every reference therefore has to point at WifiMessage.Threads, and the old WifiMessage$Threads import has to go. I swap it for an import of WifiMessage itself. Only the qualifier changes. The retry count, the wait and the return values stay as they are.

The same edit is needed in every other user of Threads. That includes the dialog listeners that delete threads, the group and buddy unread-clear tasks, and MarkIntroReadTask's CONVERSATIONS_URI update. Some of those already import WifiMessage, so their duplicate import can simply collapse. Sms, Buddy, Wall, SinaSms and Remind stay in their own WifiMessage$ files, as the class comment states. MarkIntroReadTask keeps its WifiMessage$Buddy import. I still need to search for any leftover WifiMessage$Threads reference so that nothing points at a type that no longer exists. A test should pin down that generation still calls rebuildThreads with manager.context, returns TRUE on success, and gives up only after three failed attempts.